Several screens use opaque single-letter calls, such as adapter.e(), n().b() and .a(), where the standard support-library calls belong. In BabyDripActivity this covers refreshing the date list and attaching the "drip" fragment. Nobody can read or maintain these calls. They should be the ordinary, readable APIs, with behaviour unchanged.

In BabyDripActivity, after clearing and refilling records from buildDateRecords(selectedTime), the code calls adapter.e(). This is probably the refresh, since the comment says the adapter must see the new dates. It should become notifyDataSetChanged(). In showFragment, currentFragment is attached through n().b().a(R.id.fragment, it, "drip").a(). Reading it as the fragment manager, a transaction, an add with a tag, and a commit, I will write it as supportFragmentManager.beginTransaction().add(...).commit(). Other screens use replace, and I could switch to that, but here I keep add so the behaviour stays the same. Whether repeated calls stack fragments is worth a look separately.

The same cleanup runs through other activities and fragments. Examples are getArguments(), getActivity(), findFragmentByTag() and the Logger and Utility imports that move to com.smart.android.utils. Those references still need checking where they compile. A test should check that the date list redraws after a time change and that a fragment tagged "drip" ends up in R.id.fragment.